When the privilege list refreshes and the server returns no products, the empty-data image appears, but the products loaded earlier stay visible underneath it. The list should clear on an empty refresh result, so the screen never shows stale items next to the empty indicator.

In the refresh path of PrivilegeListFragment, a non-empty result goes to adapter.setProducts(list). When the result is empty, the code only makes iv_empty_data visible and then calls refreshLayout.finishRefresh(). It never touches the adapter, so whatever the adapter held from the previous load stays on screen. This probably happens when a user pulls to refresh or changes category and the new query comes back empty.

The simplest fix is to give the adapter an empty list in that branch, using the same setProducts call the success branch uses. That way the adapter's data and the empty indicator agree. I'll pass a new ArrayList of ProductsB, which needs the java.util.ArrayList import. I won't reuse the incoming list, because it may be null here; I still need to check what the empty condition tests. I also need to confirm that setProducts replaces the data and notifies the adapter, rather than appending. The load-more branch stays as it is, since an empty page there should not wipe the existing rows. A test should refresh with data, then refresh with an empty result, and check that the adapter count is zero and the empty image is visible.